When an episode is downloaded while a different episode is playing, the finished download is saved with a resume position taken from that other track. Opening the downloaded episode later then starts it partway through, at a point the user never reached. A download should keep only the episode's own progress. An episode that has not been played should stay at zero.

When a download finishes, the episode screen in Podcast31107_Episode sets the DOWNLOADED status. It then reads a seek position to store with the cache item. Today it uses audioService.getPosition() whenever an audio service is bound. It never checks whether that service is playing this episode. So if track 1 is streaming at 30 seconds and the user downloads episode 3, episode 3's cache entry records 30000. The fix is to accept the service's position only when playlist.isSameAs(audioService.getPlaylist()) and audioService.currentTrackIndex equals this screen's trackIndex. In every other case, seek_position stays -1, just as it does when no service is bound. I'll widen the comment so it says that -1 also covers "bound, but on another track".

Clearing the position in the cache later would be the wrong fix, because the existing behaviour is correct when the playing track is the one being downloaded. That is why I'm narrowing the guard instead. The sibling podcast episode screens (31108, 31110) probably share this code and need the same guard. A test should start streaming a different track, seek to 30000, and download episode 3 from its episode screen. Once the status is DOWNLOADED, it should assert that getProgress for that URI is 0.